The app's root content doesn't sit on a themed background. Text that doesn't set a colour explicitly gets the default content colour, not the app's main text colour, so it may be hard to read against the dark palette. The whole app should draw on the palette background, with readable default text everywhere.

Right now MainActivity sets a MaterialTheme with a dark colour scheme and calls AppRoot(db) directly inside it. The scheme maps surface to Pal.Surface and onSurface to Pal.textMain. Nothing provides LocalContentColor, though. Composables outside a Scaffold or other Material container probably fall back to the default content colour, and nothing paints Pal.Bg behind them. That matters for screens like History and for any dialogs or rows whose Text doesn't pass a colour.

The smallest fix is to wrap AppRoot in a Material3 Surface with color = Pal.Bg and contentColor = Pal.textMain. That paints the background once and sets the content colour for the whole tree. I could instead add a background modifier in AppRoot or colour each Text. But a background modifier doesn't set content colour, and per-Text colours would miss new screens. A test only needs to confirm that the app still launches and renders normally with this wrapper. The Robolectric History tests launch MainActivity and click through text nodes, so they exercise that path.